The activity code is hard to read in a few places. It has cryptic local names like `wbset`, and the API-level checks around the PopupMenu fallback are written with bare numbers such as 10 and 11. The same checks repeat across several activities. I want these cleaned up so the intent is readable at a glance, with no change in behaviour on any device.

In LegalActivity, the WebView settings sit in a local called `wbset`, which says nothing. The options action's `performAction` is annotated `@TargetApi(11)` and builds a PopupMenu only when `Build.VERSION.SDK_INT > 10`. Otherwise it falls back to the options menu. The numbers are right, but a reader has to translate them. I'm renaming the local to `webSettings`. I'm also expressing the level as `Build.VERSION_CODES.HONEYCOMB` in the annotation and comparing against `GINGERBREAD_MR1` in the condition.

I keep the strict greater-than against GINGERBREAD_MR1 rather than switching to `>= HONEYCOMB`. That way the condition stays equivalent to the old `> 10` and mirrors the existing comments, and the other activities with the same guard read identically. `Build` must already be imported here, because the old check used `Build.VERSION`. ProgramInfoActivity used a fully qualified `android.os.Build`, so it probably needs an import check. Since this is a pure refactor, there is no new behaviour to test. A check should confirm PopupMenu still appears on API 11 and up, and the fallback still runs below that.